In LockTimerActivity, the local holding the stored screen-saver timer value is named getSavedValue. That reads like a method call and misleads anyone maintaining the setup code. The variable should get a plain noun name, and the activity's behaviour must stay exactly the same.

The setup code reads CacheUtility.getTimerToScreenSaver into a local int called getSavedValue and uses it for four things. It sets switchTime checked when the value is not 23. It makes numberPicker invisible when the value is 23. It changes the local to 2 when it was 23, so the picker is parked there. It then passes the result to numberPicker.setValue. The "get" prefix suggests a getter, and because the value is reassigned it reads even more oddly. I am renaming it to savedValue. I am not adding a second variable for the parked picker position, because one local with the existing comment stays clear enough.

Only the identifier changes. The 23 sentinel, the fallback to 2 and the order of the calls all stay as they are, so a switched-off timer still shows an unchecked switch and a hidden picker sitting on 2. Every use of the name is inside this block, so nothing else in the file needs to change. Other places in the project have similar parameter renames, such as mApiClient and baseModel, but they are independent of this one. No new test is needed. Any existing check of the initial switch, visibility and picker state for saved values of 23 and not 23 should keep passing.